DefenderSkill no longer compiles: the classes it imports (GameState, Unit, SkillFactory) no longer live under the old v01.MD packages, and some members it calls no longer exist under those names. It needs to build against the current core, fighter and mastery packages like the sibling skills.

DefenderSkill still imports GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.mastery. It also sets its identifier through super.id, queues its buff with buffQueue.add(2), and picks the description string with GameState.lang. The other skills in v01.MD.q.skill and q.skill2 are moving to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory. So I am fixing this file the same way, not keeping a local shim under the old names.

The constructor value 1007, the max level of 1, and the defenderRange of 40.0f stay as they are. Only the member names change, to match the siblings: super.level.setValue, buffQueue.addValue, and indexing history by GameState.busyCount. That field name is unclear for a language index, so I still need to check that it really selects the right language column, and that level, not some other field, is what SkillBase uses as the skill identifier. A test should build the skill, apply it at level 1, and check that buff 2 is queued, that defenderRange is 40, and that describeLevel returns the expected localized text.